MainFragment has a few readability problems. It opens its shared preferences with a bare 0 and a comment explaining that this means private mode. The daily-reward red-circle check adds a hand-typed millisecond literal to the last reward time and stores the result in a variable called `interval`, which is really a timestamp. The same kind of cleanup is happening across the other fragments. The code should state its intent directly, with standard Android names for the mode and the one-day span. Behaviour must stay exactly the same.

Right now `onViewCreated` calls `getSharedPreferences(MY_PREFS_NAME, 0)` and relies on a trailing comment to say that 0 means private mode. Later, in the Firestore success listener, when `FIRE_STORE_USER_IS_OPEN_REWARD_BEFORE` is true, it reads `FIRE_STORE_USER_LAST_REWARD_COLLECT_DATE` into `lastReward`. It then sets `interval = lastReward + 86400000L` and shows `redCircle` when `System.currentTimeMillis()` is strictly greater than that value; otherwise the circle is hidden. Nothing is broken. The problem is that the literal and the name `interval` hide the meaning, because the value is the moment the next reward becomes available, not a duration.

I'll pass `Context.MODE_PRIVATE`, which has the same value as 0, so the comment can go. I'll use `DateUtils.DAY_IN_MILLIS`, which equals 86400000, and rename the variable to `nextRewardTime`. That needs imports for `android.content.Context` and `android.text.format.DateUtils`. I'm choosing the framework constant over a local constant or a duplicated literal because DailyRewardFragment is switching to `DateUtils.DAY_IN_MILLIS` for the same one-day offset. GamesFragment is likewise moving to `Context.MODE_PRIVATE`. That keeps the fragments consistent.

The strict `>` comparison and both visibility branches stay untouched, so the boundary case where the current time equals exactly one day after the last reward still leaves the circle hidden. The existing unchecked unboxing of `getBoolean` and `getLong` is not part of this cleanup. A test that feeds a last-reward time just under, exactly at, and just over one day ago should pin down the same hidden/hidden/visible results as before.